Spacer calls are scattered. ComposableContentLambdaParts has its own nested Spacers helper, and SpacerLayouts calls SpacerKt.Spacer directly. Both duplicate what the Kotlin Spacers object already centralises for the divider. I want one shared entry point for compose-foundation's Spacer so every caller goes through the same place.

Today the Kotlin Spacers object only wraps material3's HorizontalDivider. It builds a @Composable lambda, casts it to Function2 of Composer and Int, and invokes it. Meanwhile the Java side has two independent paths to Spacer. One is a static nested Spacers class inside ComposableContentLambdaParts that calls SpacerKt.Spacer(modifier, composer, 0). The other is SpacerLayouts.spacer doing the same call inline. Two files import that nested class by name, which shadows the Kotlin object.

I'll add a @JvmStatic spacer(composer, modifier) to the Kotlin Spacers object. It follows the divider's lambda-cast-and-invoke pattern with changed = 0, matching the existing call. Then I delete the nested Java class and the SpacerKt imports. SpacerLayouts delegates to Spacers.spacer, and the imports of ComposableContentLambdaParts.Spacers go away so the name resolves to the Kotlin object. I still need to check that each former caller now resolves Spacers correctly. A test should confirm that a Spacer given a fixed-size modifier still occupies that size.